In the category filter, reloading the category data keeps the old selection state, so indexes can point into stale lists. The reset action also clears the checked child but leaves its parent group highlighted. Reloading and resetting should both leave no group or child selected.

When categories load, `onLoadSuccess` clears `groups` and `childs` and rebuilds them starting with "全部分类". The `group`, `child` and `listexpand` fields keep their old values, though. After a reload they can point at positions that no longer mean the same thing, or that no longer exist. The reset handler then uses those indexes with `childs.get(group).get(child)`. That can uncheck the wrong item or throw, and the comment says an exception skips the rest of the reset. I'll set `group` and `child` back to -1 and `listexpand` to 0 when the lists are cleared, so the state matches a fresh list with nothing selected.

In the reset handler, only the child's checked flag is cleared. The group keeps its check. I'll also call `setCHeck(false)` on `groups.get(group)` when `group > 0`. That skips "全部分类" at 0 and the unset -1, matching the existing child guard. A test should select a group and child, reset, and confirm neither stays checked. It should also reload with a shorter list and confirm reset doesn't throw.